When the system re-creates the profile screen's pager pages, for example after a rotation or after the process dies, the app can crash or lose state. These pages take their data through constructor parameters, and the framework cannot restore those. Pages should survive re-creation and still show the right user's courses and publications.

In ProfileVPAdapter.createFragment, CoursesFragment and ListPublicationFragment are built by calling their constructors with idUser and, for publications, the onClickVideo lambda. MyFavoritesFragment gets the lambda the same way. The framework re-creates fragments through a no-argument constructor, so it either fails or the page loses idUser. The fix is to keep the data in arguments. CoursesFragment and ListPublicationFragment get a newInstance that writes idUser into a Bundle, and the adapter calls newInstance instead of the constructor. The teacher adapter and NewCoursesFragment get the same treatment.

The lambda can't go into a Bundle, so onClickVideo becomes nullable and defaults to null. When it is null, the page forwards taps to its parent ProfileFragment. For that, ProfileFragment.onClickVideo has to become internal and take isLogged from its own field by default. MyFavoritesFragment keeps its constructor call in this adapter but relies on the same fallback. A test should re-create each page and check two things: idUser is read back correctly, and a video tap reaches ProfileFragment.